The PV request callback API in the yssens package uses names like g_2, f_2, a(), b() and c(). This makes callers hard to read and easy to get wrong, since a() is both start and error. Callers need a readable listener and error type with descriptive method names.

Right now YSSensPvRequest takes a g_2 listener. It calls a() on start, a(f_2) when onEvent marks the request failed, and b() from onFinish only if nothing failed. f_2 exposes the code, message and HTTP status as a(), b() and c(). The overloaded a() is the worst part: the start and error callbacks differ only by arity, and nothing in the call sites says which is which. I will rename the interface and the error class and give their methods descriptive names: onStart, onError and onSuccess on the listener, getCode, getMessage and getHttpStatus on the error. Behaviour stays identical.

Every implementer has to follow: the listener field and setter in YSSensPvRequest, AnalyticsTracker's imports and anonymous listener, and this test's anonymous listener. The test should still pin down the call order and the error's code and HTTP status through the new getters. Any other users of the old names probably still need a look.